In a live room, once a mic ends, the next song picked, for example on a pair's open mic after the previous mai has finished, does not play. The accompaniment never starts. A new song chosen after an earlier mic ended should play and show its lyrics and player state, as it does for the first song.

At the moment, setAccompanyPath passes the path to player2 only if player2 is not null. The comment I'm adding says LiveRoom.stopPlay releases the player when the last mai ends. That leaves player2 null, so any later song's path is silently dropped. Recreating the player inside stopPlay itself seems wrong, because the release is deliberate when nothing is singing. It is simpler to create the player lazily, at the moment a new accompaniment arrives: if player2 is null and context3 is still held, I call initPlayer(context3, 2).

A new player has no observers. So I also keep the last LyricView passed to setLrcObserver in a field and re-apply it through setLrcObserver, along with the existing playerListener through setPlayerStateObserver. If context3 is null, nothing changes and the path is still ignored. I should probably check that context3 survives stopPlay. A test should cover a mic ending followed by a newly chosen song, and check that the song becomes the current mai's song and is sung.